The splash screen's window setup passes bare integers to addFlags, clearFlags and setSystemUiVisibility. Nobody can tell what they do without looking the numbers up. I want these calls to use the platform's named flag constants so the intent is readable and easy to change later, with exactly the same window behaviour as today.

In onCreate, the splash activity adds the window flag Integer.MIN_VALUE, clears 67108864, and sets the decor view's system UI visibility to 5634. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 5634 is 0x1602. That breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I write the visibility value as an OR of those four so each effect is visible on its own. Nothing else in the method needs to move, and the Intrinsics null checks stay.

The values are compile-time constants, so the behaviour does not change. The one risk is picking a constant whose value differs from the literal. A quick check that the OR of the four View flags equals 5634, and that the two window constants equal the old literals, guards against that. I need to import WindowManager. View is probably already imported, because decorView is typed as View. The listener and share-screen classes get the same treatment for their setVisibility calls, using VISIBLE and GONE.